Our screens reach the shared icutils helpers through several overlapping names. Dialog creation goes through DialogHelpers or DialogUtils, toasts through ToastHelpers, flows through a mix of wrapper functions and extensions, and view binding through delegates in a local package. The library now has one consolidated API for each job, and the old entry points should stop being used. The age verification bottom sheet has to move to that API with its behaviour unchanged. It should still dismiss on save, show a toast on error and build the same bottom sheet dialog.

The fragment currently builds its dialog with DialogHelpers.createBottomSheetDialog(this) and reports dismissal through DialogHelpers.onDismissed(this) after super.onDismiss. Inside the Compose content it wraps flows in top-level calls: rememberStateFlowWithLifecycle(viewModel.state) and collectSharedFlowWithLifecycle(viewModel.events) { ... }. Errors go through ToastHelpers.showToast(context, message), and the view binding delegate comes from the local viewbinding package. Each of these has a consolidated counterpart in icutils, and other screens are moving to it at the same time, so this fragment needs the same treatment.

The mapping is mechanical. DialogHelpers becomes BottomSheetHelper, with createDialog(this) and handleDismiss(this). The flow helpers become receiver-style extensions: viewModel.state.rememberStateFlowWithLifecycle() and viewModel.events.collectSharedFlowWithLifecycle { }. The toast becomes context.showToast(event.errorMessage), and viewBinding is imported from com.belralin.icutils.utils.ui. I could add local shims that keep the old names compiling, but that keeps two vocabularies alive, which is exactly what this cleanup is meant to remove. Other call sites are switching directly, so I'll do the same here.

The ordering in onDismiss matters. handleDismiss must still run after super.onDismiss, as the existing comment explains. I'll keep the call in that position, although the comment still names DialogHelpers and probably ought to be updated. The event handling has to stay the same. An ErrorEvent only toasts and leaves the sheet open, and Saved closes it. The callbacks read uiState.value at call time, so the new state helper must still return a State rather than a plain value. BridgeArticleScreen delegates to it with `by`, which suggests it does. The errorDialog state held with remember is unaffected.

Other fragments and composables that use DialogUtils, observeLiveData, observeData, fragmentViewBinding, collectAsEffect or collectAsStateWithLifecycle are being migrated alongside this one. The remaining callers of the old helpers still need a look before those helpers can be deleted. A test should pin down three things: an ErrorEvent produces a toast without dismissing the sheet, a Saved event dismisses it, and the dismiss hook is invoked once, after the fragment's own dismissal.